In transaction mode, the title bar's left-button visibility and right-button enabled state can fail to record a requested value. This happens when the live view already matches the request but an earlier pending call recorded a different value. Committing then applies the stale value. The recorded state must always reflect the latest request.

Right now setTitleLeftVisible only writes componentsVisibility[0] when title_left.getVisibility() differs from the requested value. setTitleRightEnable only writes componentsAble[7] when title_right.isEnabled() differs. Outside a transaction this is fine, because the view is updated right away. Inside a transaction the view is not touched until commit. So if I hide the left button and then show it again before committing, the second call sees the view still VISIBLE, skips the update, and the recorded GONE stays. The cause is that the guard compares only against the live view and ignores the pending recorded state.

I could drop the guard entirely. But keeping it and OR-ing in a comparison against the recorded slot skips only the true no-ops, where the view and the record both already match. For the enable flag the slot holds 1 or 0, so I compare it against enable mapped the same way. Other setters probably share this pattern and still need a look. A test should pin down that toggling twice inside one transaction leaves the view in the last requested state after commit.